In the Welra d'Or home tab, a change of lottery club card is supposed to send the user back to the tab's root screen, but it does not always do so cleanly. After the reset, pressing back can still bring up the old card's screens. And if no card was stored when the tab was first shown, a card chosen while the tab's view was gone can go unnoticed. Every card change should leave a fresh root and no stale history behind.

In onViewCreated, the fragment remembers the card it last showed as `shownCard ?: cardStore.card.value`. The elvis operator cannot tell "never set" apart from "set, and the card was null". So if the store held no card the first time, or later changed to no card, the next view recreation reads whatever the store holds at that moment and takes it as already shown. The observer then sees the same instance and returns early, so the change that happened while the view was gone never resets the tab. I'll keep a separate boolean that marks that the initial snapshot has been taken. shownCard then stays a real, nullable value, and null is treated like any other card.

The second problem is in the reset itself. It replaces the container with a new root, but the entries already on childFragmentManager's back stack stay put, so back pops them and restores screens from the old card. Before the replace I'll pop the whole stack with POP_BACK_STACK_INCLUSIVE and a null name, which clears every entry. The replace is committed without addToBackStack, so the new root starts with an empty stack. The condition that triggers the reset already checks backStackEntryCount, so it stays as it is. A test should cover a null initial card followed by a change while the view is destroyed, and it should check that no back stack entries remain after a reset.